When a user taps to attach an image and the camera or storage permission has not been granted, the app only asks for permissions and opens no picker. The user has to tap again, and the gallery is blocked even though it could work. Tapping should request the missing permissions and still open the picker.

In EicherLiveFragment, pickFile checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with RC_PERM_PICK_IMAGE on requireActivity() and returns, so selectImage is never reached on that tap. The request result goes to the activity, not this fragment, so probably nothing reopens the picker once the user answers. The simplest fix is to call selectImage right after requestPermissions in the missing-permission branch. The granted branch stays as it is. That way the gallery works even if the user denies, and the dialog appears on top. OtherFacingIssueFragment and UpdateVehicleFragment share the same pattern and need the same treatment. In UpdateVehicleFragment the condition is inverted so that selectImage runs unconditionally after the optional request.

There is one edge case. selectImage may offer a camera option that fails while CAMERA is still being requested or is denied. How selectImage handles that needs a look. A test should pin down that with either permission missing, both permissions are requested under RC_PERM_PICK_IMAGE and the picker still opens.